The MailNet grid tests each repeat the same stream expression to pull row names out of grid results and strip the per-test tag. It appears in two test classes, and in both the helper and inline in assertions. Tests that need this should share one definition, so that changing how names are read means editing a single place.

Right now MailnetListTest and MailingListConsultationTest each have a private names(user, parameters). It streams rows(user, parameters), reads the "name" field, cuts off tag.length() characters, and collects to a list. Each class also repeats that whole pipeline inline in a test that already has the rows, because it wants to inspect other columns afterwards. So the same lambda sits in four places. Both classes extend MailNetTestSupport, and tag lives there, so the base class is the natural home.

I'll add a protected names(List<Map<String, Object>> rows) to the support class, with a Collectors import. The private helpers can then just call names(rows(...)), and the inline uses become names(rows). The two subclasses drop their Collectors import. Overloading the existing name works because the parameter lists differ. Behaviour has to stay identical, including the substring on the tag prefix, so the existing order assertions still cover it and no new test is needed.